The account tests cannot cover certification (J04) yet. The certification form opens dialogs with lists, such as vehicle length and vehicle type, and a test has no simple way to find the list row or grid cell that shows a given label, tap it, and work inside the dialog showing last. Tests need this so that they can walk the driver and station certification flows from start to finish.

The base test class can already tap a row with tapItem, but the caller has to hold the AdapterView and know the row's position. In a dialog the caller holds neither. The new certification tests pick "9.6" and then "冷藏车" from the dialog that the "车辆车长" field opens. So I want a helper that finds the row by its label. It walks the view tree from a root, and at each AdapterView that has an adapter it builds each item view with getView and checks it for the text with the existing shown. At the first match it records the list and the position. I wrap this in waitFor so that a list that fills in late does not fail the test. It then hands off to tapItem, so the click goes through performItemClick as before.

Building the item views from the adapter, not reading the on-screen children, means the search reaches rows that have not been laid out. The search does not go past the first AdapterView with an adapter that it finds in a branch, so nested lists are not searched. I also need the root of the latest dialog, which I can get from ShadowDialog.getLatestDialog's decor view. A test should pick values in the dialog and check that the backend saves them when the form is sent.